Several methods on the camera router and its command API have names that misdescribe what they do. `release()` actually cancels the current video download, and `parseFileName()` actually builds a file URL. Callers read as if they tear down the router or parse a name, which is confusing and invites misuse. Rename these so the names match the behavior.

In this presenter, `cancelDownload()` calls `CamServiceRouter.getInstance().release()`. In both controller implementations, `release()` only cancels the task held in `downloadTaskRef`, the most recent download, if it is still reachable. The download setup calls `parseFileName(video.path)`, which returns a full URL: the MStar controller prefixes its host, and `CamCommandImpl` derives one from the info path. Reading this presenter, I would assume the router is torn down, and the misleading names on the shared interface are the cause. Other interface methods have the same problem: `startRecording()` syncs the camera clock, `checkUpdate()` sends a heartbeat, `queryStatus()` pulls the info file list, and `sendCommandWithFlag()` sets the watermark.

I am renaming on the `CamCommandApi` interface rather than adding wrappers, so no misleading alias survives. Every implementer and every call site has to change with it. That includes `VideoDetailPresenter`, the internal `buildFileCmd*` helpers, the `SYSNC_AFTER` path, and probably the router's delegating methods, which still need a look.

The behavior stays identical. A test should confirm that cancelling with no download started does nothing, and that the URLs produced are unchanged.